Fragments across the app get their view binding through an in-house delegate that is called only with the fragment, so nothing at the call site says which binding class is inflated or how it is created. We want every fragment, including the initial settings detail page, on the kirich1409 view binding delegate library. Each fragment should name its binding class explicitly and bind to the existing view, so bindings behave the same everywhere.

Right now InitialSettingsDetailSettingsFragment builds binding$delegate by calling ViewBindingDelegates.viewBinding(this) and casting the result to ViewBindingDelegates.ViewBindingProperty. Nothing at that call tells which binding type is produced. Other fragments in the same codebase call a viewbinding-package delegate the same way. The library's ReflectionFragmentViewBindings.viewBindingFragment takes the fragment, the binding class, a CreateMethod and a callback, so the class comes straight from the call. For this fragment the class is InitialSettingsDetailBinding, which is already imported. I use CreateMethod.BIND, not INFLATE, because the fragment's layout is probably inflated elsewhere and the binding only needs to attach to that view. UtilsKt.emptyVbCallback() fills the callback slot with nothing to do, since there is no teardown here to hook.

The field keeps its name binding$delegate and stays a ViewBindingProperty, now the library's type. The rest of the file should still read it through its property metadata, but I still need to confirm how getBinding resolves it. The same change goes into the sibling fragments, each with its own binding class. A test should open this fragment, check that the binding resolves to an InitialSettingsDetailBinding bound to the fragment's root view, and check that reading it after the view is destroyed behaves as the library specifies.